In the golf pros list, the all-pros mode is lost after a rotation or other recreation: the list falls back to the default mode. Also, a database error leaves the screen with no feedback. The mode should survive recreation, and a database failure should show the empty state.

Right now onSaveInstanceState is overridden with an empty body. It neither calls super nor stores anything, and its own comment says so. The bundle that reaches onActivityCreated therefore never holds ARG_SHOW_ALL_PROS, and getFromBundle resets mShowAllPros to false. A user who chose to see all pros gets silently switched back after a configuration change. The fix is to call super, so the Fragment base class still saves its own state, and then put mShowAllPros under the same ARG_SHOW_ALL_PROS key. Reusing the key that getFromBundle already reads means the restore path stays as it is. I also need to rewrite the comment so it describes the new behaviour.

Separately, onDbError is empty, so a failed query leaves the list blank with no indication. Calling the existing showEmptyView gives the same feedback as having no data. A test should recreate the fragment with mShowAllPros true and check that it is still true. It should also trigger onDbError and check that the empty view is visible.